The item bindings for important messages, and the other list rows, still depend on the app's own text-binding and drawable-loading helpers. They also read entity data such as `isPin`, `title`, `content` and `createdAt` directly as fields. Those helpers are probably being retired, and the entities should be read through their accessors. This item binding needs to build on the standard AndroidX facilities and the entity accessors. It must still show the same date label, texts, selection icon and pin icon as it does today.

Today `executeBindings` reads the `ImportantMessage` fields directly. It formats `msg.createdAt` with "dd/MM/yyyy hh:mm aa" and copies `isPin`, `title` and `content`. It then loads the check and pin drawables through `ContextDrawables.getDrawable` with each icon's own context, and pushes the strings through `TextBindingAdapter.setText`. Both helpers live in the app's own `app.binding` packages, and the sibling bindings (ZensaRio, Login, password and clipboard items) use the same pair. The direct field reads tie the binding to the entity's field layout. The entity is probably moving to private state with getters such as `getCreatedAt()`, `isPin()`, `getTitle()` and `getContent()`.

The code already calls a static helper with a context and a resource id, and one with a view and a CharSequence. So the lowest-risk swap is `AppCompatResources.getDrawable` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which take the same arguments. The call sites stay the same shape and nothing else in the dirty-flag logic has to move. AppCompat loading also handles vector drawables on older API levels. Its result may be null, and `setImageDrawable` accepts that. `msg.selected` is still read as a field, so I need to check that it stays accessible on the entity. When `msg` is null, the defaults still hold: `selected` and `pinned` stay false, so the icons fall back to `ic_uncheck` and `ic_pin_light`, and the texts stay null.

The same replacement has to happen in every other binding that imports the old helpers, or those imports will break once the helpers go. `ContextDrawables.get` in the login binding needs the same swap. A test should bind a message with `isPin` and `selected` true and then false and check which drawable each icon shows. It should check that the formatted date and content reach the same views as before, and that binding a null message leaves the icons at their fallbacks without crashing.